Several static fields in GameDisplay have names that do not match what they hold, and that makes the map code hard to read and easy to misuse. The tile size in pixels is called lineHeight. The map's column and row counts are called frameCounter and score. The map cells and their flags are called charBuffer and intTable, and the level's tile set is called columns. Anyone reading valueAt or the camera code has to work out each meaning from scratch. The fields should be renamed to say what they hold, and every reader in the project should be updated to match. Behaviour stays the same.

GameDisplay keeps the current map in a handful of public static fields. In loadTables it reads two chars from the level blob, width into frameCounter and height into score. It then sizes charBuffer from a count read from the stream, fills it cell by cell, and sizes intTable to the same length. lineHeight starts at 24 and is the divisor for every pixel-to-tile conversion, such as cameraX / lineHeight in readTargetTileX. setViewport stores levelType into a field named columns. The helpers in other classes already describe these values in their comments: "The map's size in columns and rows, and its tile size", "The tile set of the map shown (1 to 4)", "The flags of the map's cells". The names on the fields themselves are the only misleading part.

This matters because the wrong names suggest wrong uses. A field called score looks like something to add points to, when it is really the map's height. A field called columns looks like a column count, when it is really a tile-set id between 1 and 4, and frameCounter looks like something to increment every frame. Any of these could be silently broken by a well-meaning edit. The new names are tileSize, mapColumns, mapRows, mapTiles, mapFlags and tileSet. I choose them to match the wording the accessor methods already use. mapColumns, mapRows and tileSize even repeat method names in Graphics2 and ArrayLengths, so the field and its getters read as one idea.

The code offers another route: leave the fields alone and route every read through the many existing wrapper getters, such as getColumnCount and mapRows. That would leave the misleading names in GameDisplay, which is where they are written and where valueAt and offsetAt index with them. It would also leave readers in other classes that reach the field directly. A straight rename is smaller and clearer. I do not plan to merge the duplicate getters here. That is a separate cleanup, and keeping this change a pure rename makes it easy to review.

Because the fields are public and static, each reference elsewhere has to change in the same step or the build breaks. These include the many getters in Graphics2 plus its getCellFlags, and Streams.getTiles, getFlags and getTileSize. They also include the accessors in ArrayLengths, ListOps.maxColumn and columnLimit, SafeAccess.maxRow and rowLimit, and Clock.startColumn, levelType and getIndex. The MAP case in GameController passes columns to startLoading and needs the new name too. I still need a project-wide search for any string or reflective use, though static field access like this is probably all there is.

There are edge cases, but the rename changes none of them. loadTables still allocates mapTiles from the stream count and then loops mapColumns times mapRows, so a count smaller than that product would still overrun the array. mapFlags is still sized from the tile array. The indexing in valueAt and offsetAt keeps row times mapColumns plus column. getCellFlags keeps its bounds check against the length of mapFlags.

Testing should show that behaviour is unchanged. After loading a level, mapColumns and mapRows should equal the first two chars of the blob. mapTiles should hold the cells in row order, and mapFlags should have the same length. getCellFlags should give the same results as before, including 0 for out-of-range pixels, and the tile-size getters should still return 24. setViewport should store its fourth argument in tileSet, and that is the value startLoading receives.